Our dialog fragments restore their init parameters from the arguments and saved state through many differently named helpers on `CoroutineUtils`, and these are imported from several different packages. I want one consistent way to do this across the dialogs, so the code stops being confusing and scattered.

In ConfirmDialog, `onCreate` and `onCreateDialog` both call `CoroutineUtils.initConfirmDialogArgs(this, arguments, savedInstanceState)`. The sibling dialogs do the same job under other names: `inject`, `handleParam`, `restoreArguments`, `injectArguments`, and `restoreInitParams` in KRBaseDialogFragment. They import a `CoroutineUtils` from several packages, and the name has nothing to do with coroutines. The TipDialog comment says the job is to fill the "param_init_" fields. I'll switch every dialog to a single `restoreInitParams(arguments, savedInstanceState)` from `app.util`, called as an extension with no explicit `this`. FirstRechargeDialog's `formatTime` and `CAPITALIZED` calls move to `formatDate` and `toDisplayText` in the same package.

I'm keeping the second call in `onCreateDialog`. ConfirmDialog's comment says the content has to be loaded before `binding.contentTv.text` is set, so the double restore stays for now. A test should check that `content` survives when the dialog is recreated from saved state. It should also check that the restore behaves the same as the old helper when `savedInstanceState` is null.